If the ICBC transaction service connection is torn down before the service has finished connecting, the binding is never released. The service stays bound and keeps running. Disconnecting should always release a binding that was made, whether or not the connection has completed yet.

Right now `disconnectTranService` only unbinds when `transService` is non-null. That field is probably set in `onServiceConnected`. If `bindService` has returned true but the callback has not arrived yet, the disconnect call does nothing. The binding leaks, and the service started with `startService` keeps running. `transService` is the wrong signal because it tracks the connection, not the bind. I will keep the result of `bindService` in a `bound` field and gate unbinding on that. I considered unbinding unconditionally, but calling `unbindService` on a connection that was never bound throws, so a flag is the cleaner choice.

After unbinding, I clear `bound` so a second disconnect is a no-op. I also null `transService` and reset `setCanICBCTrans(false)` as before. A failed bind leaves `bound` false, so disconnect skips it. A test should connect, disconnect before `onServiceConnected` fires, and check that `unbindService` is called exactly once. Calling disconnect twice must not throw.